The on-shelf tab in the "my trades" screen has no test for two user-visible behaviours. First, when the shelf starts empty and a shipment is posted, a pull-to-refresh should show the new item and switch paging back on, so the next page is requested. Second, when the user runs a keyword search and then clears the box, which searches the whole shelf again, the loading indicator must stay on screen while both searches are still waiting. Both should be locked in so they cannot silently regress.

The trading tests already cover posting, listing and deleting shipments, but nothing follows the on-shelf list (the CargoInfoListFragment whose "status" argument is 3) from an empty state into a populated one. After the empty-layout branch, load more was probably turned off. If a refresh that then finds data leaves it off, the list never pages on. The second risk is overlapping searches. If the loading dialog is tied to one request, the first search to finish can dismiss it while the other is still pending. I can't yet tell how the fragment counts in-flight requests, so the test should check what the user sees rather than how it is done.

The test logs in, opens myTrades on the tab at index 2, and waits until emptyLayout is shown. It then posts "SD88-01" and calls the fragment's onRefresh with its refreshLayout. It waits for the row to appear, asserts that autoLoadMore() is true, and waits until isLoading drops, which shows the next-page request ran and finished. For the search part I hold the lock on server.state so the fake server cannot answer. Inside it I type "SD88", fire IME_ACTION_SEARCH, then clear the text, which starts a second search. I then wait until a LoadingDialog in the fragment's childFragmentManager has a showing dialog.

Holding the lock is what makes the overlap reliable. Without it the first search could finish before the second starts, and the test would pass by luck. The only other edit is importing LoadingDialog. This test depends on the server actually blocking on server.state, and that still needs a check.